The collection submission code uses parameter names that do not match what the values are. The flag that picks the cheque path is called customerType. The free-text field that is stored as the record's remarks and passed to the submitter is called agencyCode. The key used for the resend flags in the success and result callbacks is called refNo. Sibling presenters and the contract interfaces have the same kind of mismatch. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, with behaviour left exactly as it is.

In the presenter, submitCollection takes eleven arguments and runs its checks in order, stopping at the first failure. Once the amount and date-range checks pass, the boolean customerType decides the branch. When it is true, the code takes the cheque path: it sets isOnline to false so the agent's running total is not increased, and it validates the cheque and bank fields. The last String, agencyCode, is never used as an agency code. Both branches assign it to collectionModel.remarks and pass it as the final argument to the CollectionSubmitter constructor. So the names say one thing and the code does another. The contract interface's own Javadoc already admits this: it says customerType true means a cheque payment, and the screen interface's comment says the last string is really remarks.

The callbacks onCollectionSuccess and onCollectionResult have the same problem. Each has a parameter called refNo. onCollectionSuccess uses it as the key in MainApplication.resendFlags and then passes it to MainApplication.enableResend. Before I rename it to customerId, I need to check in CollectionSubmitter what it actually passes to these callbacks. If it passes a reference number, the rename would mislabel the resend key in a new way. I expect it passes the customerId it was constructed with, since that is the identifier the submitter holds.

One alternative is to rewrite the confusing comments and keep the names. That only moves the mismatch into prose, and every caller would still read customerType at the call site. Another is a bigger refactor, such as wrapping the arguments in a parameter object or replacing the boolean with an enum. That would change signatures across the contracts and every implementer. A pure rename is the smallest change that fixes what readers see. Java parameter names do not affect call sites or overriding, so the rename changes no behaviour and breaks no caller.

That is also why the edge cases stay put. The validation order, the error strings, the isOnline handling, the online and offline split, and what goes into collectionModel all stay exactly the same. Only the identifiers change. I should not adjust any comparison while I am in here. For example, toDate.compareTo(fromDate) < 0 stays as it is, because that is outside the scope of this task.

The same renaming should be applied everywhere else for consistency. The contract interface's submitCollection should use isCheque and remarks, and its Javadoc should refer to isCheque. The screen interface should drop its "except that the last string is remarks" caveat. The View's onRecordsSynced parameter, currently selectedProductId, should become postCollectionId, since it carries the last collection id. The sibling presenter that implements collect should use the same argument list and forward it unchanged. The retrack, details and list presenters have similarly misleading names (operatorName, productId, transactionId, type, totalItems, count) that should follow the values they carry. I also need to update any comments that quote the old names, such as the resendFlags comment in onCollectionSuccess.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests should pass as they are. A focused test should check three things. First, submitting with isCheque true leaves the agent total unchanged, and with isCheque false increases it on success. Second, the remarks value ends up in collectionModel.remarks and reaches CollectionSubmitter. Third, onCollectionSuccess sets the resend flag under the same key the submitter passes back.